The dev tools screen still refers to opaque aliases for Kotlin runtime types. It returns `wa.Unit.a` and types the danger-action entries as `db.b_2`. Other screens are moving to the real `kotlin.Unit` and `kotlin.enums.EnumEntries` types. This one should match, so the code stays readable and consistent across the project.

Right now `DevToolsScreen`'s invoke builds the lazy list sections: restore, danger and migration. It stores `DangerAction.entries` in a local typed as `db.b_2`, and it ends by returning `wa.Unit.a`. Neither name says what it is. The same kind of change is being made in many sibling composable lambdas, such as `CourierCard`, `ShipmentCard` and `MenuScreenContent`. Those move from `wa.Unit.a` or `wa.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`, so this file needs to follow.

I'll type the local as `kotlin.enums.EnumEntries` and return `kotlin.Unit.INSTANCE`. Both are written fully qualified, so no imports need to change. The item count, keys and content types still all come from the same `DangerAction.entries`, so the comment about index mapping still holds. One thing still needs a look: I should confirm that `DangerAction.entries` really is declared as `EnumEntries`. If it isn't, the assignment won't compile. A compile check of this file is the main test, plus a quick look that the dev tools list still renders its danger items in order.